Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 24 or 21. Readers must remember which release each number means, and the checks are harder to review. Every such check should name its Android release, with runtime behaviour left exactly as it is.

In AuthenticatedActivity the logout receiver is registered for actions such as com.evleno.broadcast.CHECK_ORGANISATION, with a sender permission. When SDK_INT is at least 26, the code calls the registerReceiver overload that takes Context.RECEIVER_EXPORTED. Otherwise it uses the four-argument form. The guard works, but the number 26 does not say which release it means. I replace it with Build.VERSION_CODES.O. That constant is 26, so the branch taken on every device stays the same. I keep the `>=` comparison so the boundary does not move. A helper such as isAtLeastO() would hide the platform name that lint and reviewers already know, so I use the SDK constant directly.

This is part of one sweep. The same swap goes into BaseActivity, LaunchActivity, ViewUtils, TextHelper, HtmlUtils, NetworkDispatcher, PdfPageFragment and the other version guards, each with its matching constant, for example LOLLIPOP for 21, N for 24, N_MR1 for 25 and KITKAT_WATCH for 20. A search for any remaining literal comparisons against SDK_INT is still needed. No new test is needed beyond checking that the project builds and lint's API checks still pass on these branches.